LocationEnableActivity has misleading names. The field holding the "enable location" button (R.id.btn_enable_location) is called btnLogin. The local that tints the city button's background is called bg_facebook_shape, though it has nothing to do with Facebook. Anyone reading the screen's setup, visibility or font code has to stop and work out which button is meant. The names should say what each thing is: the enable-location button and the city button's background. Behaviour must stay exactly as it is: same views, same colours, same visibility rules, same fonts.

Right now the activity looks up btn_enable_location and stores it in btnLogin. It casts the button's background to GradientDrawable and tints it light_blue. In the location-failure branch it sets the button INVISIBLE; otherwise it sets it VISIBLE and the "or" text shows. loadFonts gives it a bold Avenir typeface, and onCreate registers the activity as its click listener. The city button's background is held in a local called bg_facebook_shape and tinted tab_divider. Neither name matches its role. They were probably left over from copying code off a login screen.

The fix is a plain rename. btnLogin becomes btnEnableLocation, matching the view id it is bound to. bg_facebook_shape becomes cityBackground, which sits next to the existing `background` local for the other button. I could also rename btnOpenCityPopup or the other views, but those names already describe their roles, so I'll leave them alone. I'm not changing the GradientDrawable casts either. The comment above them explains that the backgrounds must be GradientDrawable shapes, and that constraint is unrelated to naming.

The field is private, so other classes can't reference it. Every use has to move together: the declaration, the click-listener registration, initViews, both branches of the visibility logic, and loadFonts. The onClick handler probably compares the clicked view against the button field or its id and needs a look. If it uses the field name, it has to change too, or the class won't compile. The compiler will catch any use I miss. In the same pass I'm doing similar clarity renames in other screens, such as a fragment-number local in HomeActivity and a liked-offers list in ReportProblemActivity. Each of those is independent of this one.

There's no new behaviour to test. What a check should confirm is that nothing moved. The enable-location button still gets the light_blue tint and the city button the tab_divider tint. The button is INVISIBLE when the location fetch fails and VISIBLE when it succeeds. Tapping it still reaches the same handler path. A successful build plus a quick run through both the fetch-failed and fetch-succeeded states covers it.